Every custom chat attachment hard-codes its message type as a bare number, for example 900003 for the recommended-doctor card. These numbers are scattered across many classes, so they are hard to read and easy to duplicate or mistype. The type codes should come from one shared, named source.

Today RecommendDoctorAttachment calls the CustomAttachment constructor with the literal 900003, and a comment is all that explains what the number means. The same pattern shows up across the other attachments: 200 for tips, 201 for patient, 412 for notices, 800004 for answers, and so on. The values are the wire-level type codes the attachment is registered and parsed under. If any of them drifts from what the parser and the server expect, messages stop rendering correctly.

I'll point each constructor at a named constant in a shared CustomAttachmentType holder. For this class that is DOCTOR_LIST. I won't give each class its own private constant, because that would keep the values scattered. The constant must keep the exact value 900003, or existing stored messages would be misread. The now-redundant comment can probably go. I still need to check that the parser and registration code use the same constants. A test should assert that each attachment's type equals its old numeric value.